The dashboard still upper-cases exchange names with Kotlin's deprecated `toUpperCase()` before looking them up in the exchange-code map. The same deprecated case-conversion calls appear elsewhere in the app. They should move to the current standard-library calls so builds stop warning, and lookups and subscriptions must behave exactly as they do now.

In the dashboard fragment, two loops call `toUpperCase()` on an exchange name and use the result as a key into `AppState.exchangeCodes`, force-unwrapping with `!!`. The first loop is over alerts and the second over instruments. Each result feeds `SubscriptionMessages.buildSubscribeMessage`. `toUpperCase()` is deprecated because it silently uses the default locale. Its replacement, `uppercase()`, is locale-invariant. For ASCII exchange codes such as "NSE" or "CDS" the output is the same, and it avoids locale-specific mappings such as the Turkish dotted i, which could otherwise yield a key that is missing and make the `!!` throw.

I'll switch both call sites to `uppercase()` and leave the `!!` contract as it is. The same replacement belongs in the instrument details view model and the option chain dialog. The dialog's call that passes `Locale.getDefault()` keeps that argument so its behaviour is unchanged. In the screener view model, `toLowerCase()` becomes `lowercase()`. A test should confirm that mixed-case exchange names still resolve to the same codes and build the same subscribe messages.